When a card payment fails after OTP confirmation, either with an invalid global response or with an unexpected error, the app can crash if the entered amount contains thousands separators such as "1,500". The failure dialog should open and show the correct amount.

In the failure branches of the OTP confirmation response handling, the code records the remarks and then calls Double.valueOf(amount) to set the transfer amount on transferModel before building a TransactionFailDialog. The comment there assumes the amount has no separators. If the user's amount is formatted with commas, Double.valueOf throws a NumberFormatException. The user then never sees the failure dialog with its status message. Both the invalid-global-response branch and the "Something went wrong!!" branch have this problem, so I'm fixing both.

The smallest fix is to remove commas with amount.replace(",", "") right before parsing, and to update the comment to match. Other places that parse amount, such as the success path, probably need a look too. This fix assumes commas are only thousands separators. A decimal-comma locale would be misread, so that should be checked. A test should confirm that an amount like "1,234.50" reaches the fail dialog as 1234.5 in both failure branches without throwing.